The multipart image upload request depends on two small helper classes in packages with unclear names, U2 and X1. They supply a string trim and the usual Kotlin null checks, which duplicates what the Kotlin runtime already provides. Neighbouring adapters and handlers depend on similar look-alike helpers. I want this request to rely on the standard Kotlin runtime for these checks and the trim, with upload behaviour unchanged. That way the code builds against normal dependencies, reads consistently with the rest of the app, and the odd helper packages can eventually go away.

Today ImageUploadRequest imports StringUtilsKt from U2 and KotlinIntrinsics from X1. It calls KotlinIntrinsics.checkNotNullParameter on the error in deliverError and on the response in deliverResponse. It calls checkNotNullExpressionValue on the empty header map, on the multipart byte array and on the fallback body. When writing a part's headers, it uses StringUtilsKt.trim on the content type to decide whether to emit a Content-Type line, so that line appears only when the trimmed text is non-empty. The method names on these helpers already match kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which is why I am moving to the real runtime classes rather than keeping a local copy.

The need is consistency and dependency hygiene. Other files in the app also lean on helpers under different unclear packages: checks.KotlinIntrinsics, intrinsics.KotlinIntrinsics, and recycler.AdapterHolder. Those files are moving to Intrinsics and the androidx RecyclerView Adapter and ViewHolder types at the same time. Keeping this request on X1 and U2 would leave one more island of private duplicates. I am not wrapping Intrinsics in a project utility class, because that would recreate the same indirection under a new name. The calls here are one-to-one, so I only swap the two imports and the qualifier at each call site. The argument strings stay exactly as they are, including "super.getHeaders()" and "byteArrayOutputStream.toByteArray()".

One edge case is the behaviour of the standard calls on null. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw with a message naming the argument. Whether the X1 versions threw the same exception type still needs a look, because a caller catching a specific type could notice a difference. StringsKt.trim takes a CharSequence and returns a CharSequence; the code already calls toString().length() on the result, so that chain still compiles. A null contentType would be rejected by the runtime's own parameter check, so the ImagePart content type needs to be set before the body is built. I expect that was already required, but I want to confirm it rather than assume.

Beyond this file, the build needs kotlin-stdlib on the compile classpath, which the other migrated files need anyway. After all call sites move, I should search for remaining references to U2.StringUtilsKt and X1.KotlinIntrinsics before deleting those classes. The TextAdapter and CategoryAdapter work with the androidx signatures, onCreateViewHolder(ViewGroup, int), is a separate concern, but it should land together so the project compiles.

Tests should pin down observable behaviour, not the helper classes. deliverError with a null error should throw. deliverResponse with a valid NetworkResponse should reach the listener. getHeaders should return an empty map. getBody should start with the dashes-plus-boundary line and end with the closing boundary. A part whose content type is whitespace-only should produce no Content-Type line, while a part with "image/jpeg" should produce one.